Pulling to refresh on the store screen after the page has failed to load wipes out the failure. The error disappears, and nothing is shown in its place. After a refresh, a page that never loaded should keep showing its error, and only a page that loaded should get new recommended products.

Right now the refresh job in StoreViewModel fetches the recommended products and copies the current uiState. It maps over items, so only the StoreItem.RecommendProducts entry is replaced, and it always sets error to null. When the first load failed, items is null, so the map does nothing and the state keeps null items. The error is cleared anyway, so the screen falls into a state with no content and no error. The comment already says the intent is to swap only the recommendation section, which only makes sense when items exist.

I will guard the whole update on items being non-null instead of trying to rebuild the page from the refresh result, because this refresh only loads recommendations. The StartRefresh and StopRefresh events still fire either way. The other StoreViewModel variant, which keys on content, needs the same guard. The failure test should call onRefresh, wait for StopRefresh, and assert that the error is still set.